The last-request date for the pre-notification prompt is saved on every check that gets past the early returns, even when no prompt appears. This keeps pushing back the five-day wait. The date should be saved only when the prompt is actually shown, so the wait counts from the last prompt.

Right now the check in NotificationPermissionChecker writes LAST_REQUEST_DATE_EXTRA after the conditional block that shows the pre-notification prompt. The block sets the analytics property, logs "ask pre notif" and emits PreNotifShown. Because the write sits outside that block, any call that gets past the early returns saves the current date from h_2.K(), shown or not. The five-day gap is probably computed from this stored date, so repeated checks can keep resetting it, and the prompt may never reappear. The fix is to move the date write inside the block, right after the emit, so a shown prompt and the saved date always go together. Gating it another way, such as with a separate flag, would only duplicate the condition the block already uses.

A test should call the checker when the condition is false and assert the pref is unchanged. It should then call it when the prompt fires and assert the pref holds the formatted current date. The code that reads LAST_REQUEST_DATE_EXTRA still needs a look for how it handles a missing value on first launch.